The theme's colour set goes by several type names: AppColorPalette, ColorScheme, ColorPalette, ColorSet and AppColors. Call sites disagree about what type the LocalAppColors composition local carries. The colour scheme should have one name that every component uses consistently, so theme code is easier to follow and keeps compiling as it evolves.

In TextIconRow, the label's text colour is read by consuming AppColors.LocalAppColors, and the local is typed as ProvidableCompositionLocal<AppColorPalette>, imported from theme.AppColorPalette. Other components reference the same local as ColorScheme, ColorPalette, ColorSet, or even AppColors via ThemeLocals. One of them reads a differently named AppColors.localColors. The underlying need is a single colour-scheme type in app.theme, which I'm calling AppColorScheme. Each consumer should refer to it through AppColors.LocalAppColors. Leaving aliases in place is tempting, but that would keep the confusion alive.

For this file the change is narrow. I swap the import to app.theme.AppColorScheme and retype the local variable. The textColor read and the surrounding Icon call behave exactly as before. I still need to check that AppColorScheme exposes textColor and the other fields the other call sites read, such as subtleText, primary, onPrimary, checkColor and iconTint. A compile of all consumers is the real test, along with a quick check that the label colour still follows theme changes.